Several fields on GameContext have names that do not match what they hold. The menu screen lives in a field called stageRenderer, the stage background sits under levelRenderer, and the list of flying energy bombs is called pending. Anyone reading or testing the game gets misled by this. The fields should be named for what they are, and every caller and test should follow.

At present GameContext keeps the MenuScreen in stageRenderer and the StageRenderer in levelRenderer, so each name points at the other class. The energy-bomb vector is called pending, even though the code that fills and moves it describes bombs. I am renaming these to menuScreen, stageRenderer and bombs. It is tempting to leave stageRenderer where it is and only rename levelRenderer. I won't, because the name stageRenderer then silently changes meaning from MenuScreen to StageRenderer. Any caller I miss would then fail to compile only if it used a method the other class lacks, so I need to sweep every use. That covers GameScreen's pointer handling, SmsMenu's drawSoftKeys calls and the tests.

In this test class, the bomb test checks that pressing fire at full weapon level resets weaponLevel to 0 and queues one entry. It then loops frames until the bomb list empties and asserts the enemies are cleared. That test should now read game.bombs. The menu tests drive back (8192) and fire (256) through handleKeyInput on the menu, so they should call game.menuScreen. The assertions themselves stay the same: states return to 0, and gameState becomes 1 from state 11. This way the tests pin down that behaviour is unchanged by the rename.